The address book thread tells its handler that loading is finished by sending a bare message code of 1. That number means nothing to a reader and can collide with other codes the same handler receives. The code should say what the message means and match the shared message codes.

In AddressBookThread there are two places that finish a query and send a Message to the handler. Both set what to the literal 1. The receiving handler has to compare against that same magic number. A nearby thread, NewVersionThread, does the same with 22 and 23. With bare ints there is nothing tying sender to receiver, and a reused number would quietly trigger the wrong branch. I'll switch both sends to a named code in the shared StaticParams class, hand_address_book_load_done. The other thread gets its named equivalents at the same time, so the whole app uses one registry of handler codes.

I could define a private constant inside AddressBookThread. That would not stop collisions across threads that share a handler, which is why a central place is better. The actual int value StaticParams assigns still needs a look. Every handler that currently checks for 1 from this thread has to switch to the same constant, or the load-done signal will be missed. A test should confirm the handler receives a message whose what equals hand_address_book_load_done after both query paths complete.